Edge2 offers only terse accessors such as getSource, index, opposite and isSelfLoop. Code written against the more common graph-library naming (source/target node, index or id, other end, loop test) does not compile against it. Edge2 should answer to those familiar names too, with unchanged behaviour.

Edge2 stores its endpoints in ownerA and ownerB. It already exposes them through getSource and a getter returning ownerB. It also has index(), opposite(n) and isSelfLoop(). Callers using the other common vocabulary fail to compile, because the names they expect don't exist. The same gap is being filled elsewhere at the same time: GraphHandle gets hide/reinsert and data-provider names, NodeHandle gets edges/degree, and Selection gets rewind/skip.

I'll add thin aliases that delegate straight to the existing fields and methods: sourceNode/getSourceNode return ownerA, targetNode/getTargetNode return ownerB, getIndex and getId return index(), otherEnd delegates to opposite, and isLoop to isSelfLoop. I'm not renaming anything or copying logic, so the existing callers and semantics stay intact. A test should check that each alias agrees with its original on a normal edge and on a self-loop, and that otherEnd matches opposite for both endpoints.